Closing a popup leaves its content behind. The page is closed but not fully released, and the code empties and hides the tab strip instead of the view that holds the popup page. The popup's page should be released, and its container cleared and hidden, so nothing stale remains after closing.

When the runnable finds a fragment, it calls close() on the fragment's page if one exists, sets the page to null, and works out removeStep and nextStep. If nextStep is non-zero, it calls removeAllViews on popupOwner.binding.hsvPagetabs. Then it sets this.activity.binding.hsvPagetabs to GONE (8). So the views that get emptied and hidden are the horizontal tab strip, not the container where the popup page is drawn. The page's views stay attached and visible. close() also probably does not release everything the page holds.

The fix is to call dispose() on the page and to point both removeAllViews and setVisibility at pageContainer. The null check on getPage(), the clearing order and the nextStep condition stay as they are. One thing still needs a look: whether dispose() also does the work close() did. A test should check three things after the close runs. dispose() is called once on a non-null page. The page is set to null. pageContainer is GONE and has no children when nextStep is non-zero. It should also check that a null page does not throw.